Audio links opened in the phone's browser only half work. A WAV file reaches the player screen, but the test only checks that the screen appears and can be quit, not that playback actually moves. MIDI files, the usual ringtone and game-music format on these phones, are probably not played at all. Opening a MIDI link should show the same player screen, start playing when "Broadcast" is pressed, and report a media time that grows while it plays. The WAV case should be checked the same way, and "Quit" should still return to the page.

Right now the browser hands a served file to a player screen, a Form whose first item is a StringItem that starts at "00:00.0". The only media served in the existing test is a tiny WAV of 800 bytes at 8000 Hz, which is a tenth of a second, and anything that is not .wav comes back as video/mp4. The test presses "Broadcast" and "Quit" and checks that we are back on the Browser. Nothing checks that sound actually plays, so a player that never starts, or a time counter that never moves, passes anyway. MIDI is not exercised at all. My guess is that the player only goes through a sampled audio clip, and audio/midi either fails or plays silently.

The approach I want is to route MIDI content through the Java Sound synthesizer and sequencer, and keep the sampled clip for WAV. Both paths have to report media time the way a javax.microedition.media.Player does, so getMediaTime rises from zero once playback starts. I could convert MIDI into sampled audio and keep a single clip path, but that needs a soundbank render step and is heavier. Letting the sequencer drive the synthesizer is the natural fit, and its tick position converts straight to microseconds.

Edge cases matter here. A sequencer might report zero time until its first event, so the test tune puts its single NOTE_ON at tick 48 with a resolution of 24 PPQ, two beats in. Time has to advance even before that note sounds. The WAV needs to be long enough that media time can be seen moving before it ends, so I am making it 8000 bytes, one full second. "Quit" has to stop and close whichever underlying device is open, sequencer or clip, or the next open could fail or leak. A machine with no working synthesizer also needs a look. The player should still reach the screen and not throw.

The test server now has to serve three kinds of content: WAV bytes as audio/x-wav, a MIDI file written with MidiSystem as audio/midi, and the mp4 fallback. The body length has to follow the chosen payload, not always the WAV size. The test loops over both files and does the same steps for each. Getting at the real player means reaching through the form's listener to its player field with the reflective Phone.field helper, so those names need to hold on the screen's listener class. Then it waits with Phone.waitFor until media time is above zero.

Finally, the mp4 check still asserts that no video player appears and the previous page remains. Since MIDI is now the last thing played, that page should read "Playing audio/midi" instead of audio/x-wav. That pins down that the label follows the real content type.